The ad loading observer hides the ad container and its shimmer placeholder when a native ad fails to load. It does this with a bare number passed to setVisibility. Anyone reading the code has to remember that 8 means "gone" rather than "invisible", and a wrong value would leave blank space on screen. Other classes that toggle view visibility have the same problem. I want every visibility call in this observer to state its intent by name. Runtime behaviour must not change: on failure, both the container and the shimmer should still be fully removed from layout.

The observer's onChanged logic switches over several screens. Each branch follows the same shape. If the load result is usable, it hands the activity, the result, a FrameLayout and a ShimmerFrameLayout to AdLoaderHelper.showNativeAd. Otherwise it hides two views: the screen's ad host and the ShimmerFrameLayout held as the target of a callback object. The host is adContainer, contentFrame, or a FrameLayout cast from a field such as binding.d, depending on the screen. The callback object is shimmerCallback, panelBinding, or a CompositeCallback cast from binding.b or binding.c. Every one of those hide calls passes the literal 8 to setVisibility. That literal is the only thing I am addressing here.

The code works today, because 8 is the value of View.GONE. The problem is readability and risk. View has three visibility states, and the literals for them (0, 4, 8) look interchangeable at a glance. In the success path the ad takes the container's space. In the failure path the intent is clearly to collapse the space, not keep an empty gap, so GONE is the correct constant and INVISIBLE would be a visible regression. Writing View.GONE makes that intent checkable by eye, and lint can then reason about the argument.

I am going with a plain one-for-one substitution rather than refactoring the branches. The repeated "hide container and shimmer" pair almost invites a small helper. But the branches reach their views through different field shapes, and the meaning of fields like binding.d or binding.b is unclear. Folding them together would mean touching casts and lookups I have not verified, and that turns a cosmetic change into a behavioural one. The same reasoning keeps me from touching the odd instance.getClass() calls and the showNativeAd path. I will leave the structure exactly as it is and only swap the constant.

Edge cases are few, since View.GONE compiles to the same int. What I do need to check is that nothing in this class relies on the literal being 8 elsewhere, for example a comparison against getVisibility(). I also need to confirm the class imports android.view.View. The hunks here begin well past the import block, so the import probably needs adding alongside the FrameLayout and ShimmerFrameLayout imports. Without it the file will not compile.

This is part of a broader sweep. PlantViewHolder, ShotItemAdapter and AdManager get the same treatment, with 0 becoming View.VISIBLE and 4 becoming View.INVISIBLE where they appear. Each of those also needs the View import if it lacks one. I should search the rest of the project for setVisibility with numeric arguments so the convention ends up consistent, mapping each literal to its exact constant and never "correcting" a 4 into GONE or vice versa.

A test should pin down the observable contract rather than the spelling. When the observer receives a failed load result for a given screen, the ad host and the shimmer view should both report getVisibility() equal to View.GONE afterwards. When the result is usable, AdLoaderHelper.showNativeAd should be invoked instead. One such check per screen variant would guard against anyone later swapping in INVISIBLE or mixing up which container belongs to which branch. Beyond that, a successful compile and a lint pass with no magic-number visibility warnings are the main signals.